The menu screen, and the other screens built on the same base, drive their life cycle with a state field compared against bare numbers 0, 1, 2 and 3. Nobody reading a switch arm or a button handler can tell that 3 means "slide the menu out" or that dispose puts the screen back to "loading" without tracing the whole update loop. I want the four life-cycle phases (loading, intro animation, interactive, exit animation) to read by name everywhere they are set or tested, with every screen behaving exactly as it does today.

Right now MainMenuScreen's update switches on state. Case 0 pumps Assets.manager.update() and, once loading finishes, builds textures and buttons, starts the music and moves to 1. Case 1 runs the slide-in and scale animation and moves to 2 once scale and offset have settled and the title flash has ended. Case 2 is the interactive phase. Case 3 slides the menu out while offset grows past 279. The play, options, store and achievements button handlers each set a screen_index and then assign 3. render branches on 1, 2 and 3, and dispose writes 0. SelectScreen, StoreScreen, OptionsScreen, AchieveScreen and LoadingScreen use the same numbers with the same meaning. Nothing is broken, but the meaning lives only in the reader's head. AchieveScreen even has a comment explaining "state 2" in prose.

I'll give the four phases shared names, state_loading, state_start, state_normal and state_remove, and use them in every place these screens set or test the field. Since all the subclasses refer to them unqualified, the natural home is the common Screen base, and the state field itself probably lives there too. That needs a look when I add them. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would also mean changing the field's type and every comparison. Keeping the values 0 through 3 matters: if state is a plain int field whose first value is its default 0, the screens rely on that to start in loading. Renumbering state_loading away from 0 would silently skip the loading phase.

The change has to be thorough, because a leftover literal still compiles and just becomes inconsistent. In MainMenuScreen that means the four button handlers, all the update and render arms, and dispose. The other five screens need the same treatment in their update, render and dispose methods. I'm not changing any transition conditions, the 279 threshold, or the default arm in SelectScreen's render. Comments that mention "state 2" in words could be updated to the new name afterwards.

Behaviour should be identical, so a test should pin that down. A freshly created or disposed screen reports the loading value. Finishing asset loading moves it to start, and the intro still reaches normal. Clicking a menu button sets the matching screen_index and puts the screen into the remove phase. The constants also need to keep their numeric values, so any stored or compared ints stay valid.